In ImageManager's snifBitmapOptions, the ParcelFileDescriptor local is named `test`. The name says nothing about what the variable holds, so the open/decode/close sequence is harder to follow. It should get a descriptive name, and behaviour must not change.

snifBitmapOptions opens a descriptor through getPFD() into a local called `test`. If one comes back, it builds a BitmapFactory.Options with inJustDecodeBounds set and decodes only the header from the descriptor's FileDescriptor. The finally block closes the descriptor and prints the stack trace of any IOException from close. The method returns null when no descriptor could be opened. The logic is correct, but `test` reads like leftover scaffolding and obscures that this is the resource being guarded.

I'll rename it to `pfd`, which matches getPFD() and the type, at every use: the declaration, the null checks, the decode call and the close. The control flow, the null return path and the comment stay exactly as they are. Since the variable is local, nothing outside the method is affected. No new test is needed beyond what already covers option sniffing, because behaviour is identical. Compiling is enough to confirm that no `test` reference is left behind.